The request callbacks in our controllers name their two arguments with meaningless placeholders such as t1/t2, r, t, u or o. The delayed-referral bet slip query is one of them. Readers must work out which argument is the result pair and which is the error. Rename them consistently so the code reads plainly, without changing behaviour.

In BetSlipQueryDelayedReferralController.fetchData, the subscribe lambda on doRequest(request) takes t1 and t2. t2 is the throwable: when it is non-null, it is forwarded as Result.failure and the callback returns. Otherwise t1 is force-unwrapped and destructured into body and httpResponse. The surrounding comments also talk about "t2", so they are just as opaque. I rename t1 to pair and t2 to error, and update the comments to match. The logic stays the same: it still checks error first, emits failure, and uses pair!! only when error is null.

Other controllers use the same subscribe pattern with different placeholder names. I give them the same pair/error (or pair/err, e) naming so the codebase reads uniformly. Any locals with vague names, like data1 or o, get descriptive names too. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming that failure forwarding and successful deserialization behave as before.